The estate layouts repository no longer builds against the updated HTTP helper and media request models. Changing a layout's visibility also sends only the main flag and the weight, not whether the layout shows on the site, so a layout marked hidden can still appear there. The repository should compile again, and a visibility change should control what appears on the site.

Today `deleteSelected` and `addLayout` are expression-bodied calls to `spaceHttp.post { ... }` and rely on the declared `Completable` return type to infer the post's type parameter. With the reworked helper that inference probably no longer resolves. Naming `post<Completable>` explicitly is the smallest fix and keeps the request-building blocks as they are. Wrapping or converting the result would mean touching every caller. In the visibility update, `MediaRequest` receives `LayoutType.READY` or `LayoutType.DRAFT` `.key`, and the model now seems to take a Long. So I convert the key with `toLong()` rather than changing the enum, which other code may read as it is. A key that is not numeric would throw there, so that needs a check.

`FieldsUpdateRequest` currently sets only `isMain` and `weight`. I add `showOnSite = isVisible` so the site flag follows the same visibility input as the other fields. A test should pin the request body for both states. When visible, it should carry the READY key as a number with `showOnSite` and `isMain` true. When hidden, it should carry DRAFT with both flags false. The weight should be the given order in both cases.